In setupGenreImagesList of GetZenMusicGenresAsyncTask, the result list is named list1. The name says nothing about what the list holds and is easy to confuse with the list parameter. The list should have a name that says it holds the image for each genre, so the method is easier to read. Behaviour must not change.

The method walks the incoming genre names. For each one it derives a lookup key name and takes the image string, with GenreUtils.GENRES_HASH_MAP.get(name.toLowerCase()) in the branch I can see. It appends that string to a local ArrayList named list1 and returns it. Next to the parameter list, the name list1 reads like a copy of the input rather than the images that line up with each genre. I'll call it genreImages, which matches the method name and the doc comment. Renaming the parameter as well would touch more lines and help less, so I leave it alone.

This is a purely local rename of one variable, at its declaration, the add call and the return. Callers see the same return type, order and contents. The existing comment about charAt(0) and empty names stays as it is. No test change is needed. Any existing test of the genre-image mapping should pass unchanged.